The image preview screen has several small faults. Back calls the parent's back handling twice, which can finish the screen twice. A slideshow keeps running after the activity is destroyed by any route other than Back. A failed file delete still removes the entry from the media store and from the saved list. The "Deleting..." dialog shows a success icon while the delete is still running.

Today onBackPressed calls super.onBackPressed(), then stopSlideshow(), then super.onBackPressed() again. I drop the first call so the slideshow stops before the screen finishes, and the parent runs only once. Back is not the only way out, though. Finishing from code, or the system destroying the activity, skips that path, and the slideshow's scheduled work would keep firing against a dead activity. So I override onDestroy to call stopSlideshow() before super.onDestroy(). That probably means stopSlideshow needs to tolerate being called twice, once from Back and once from destroy, and I should check that it does.

In deleteCurrentFile the return value of File.delete() is ignored. If the delete fails, deleteMediaByPath still runs and the entry at pendingCount is still removed, so the list no longer matches the disk. I return early when delete() is false, which leaves the list unchanged, and I update the doc comment to say so. The same pattern exists in the video preview's deleteVideoFile, so I fix it the same way there. The delete task's pre-execute step calls changeAlertType(SUCCESS_TYPE) while the title reads "Deleting...". It should be PROGRESS_TYPE, in both activities. Tests should pin down three things: a failed delete keeps the list size and the entry, back runs the parent handling once, and destroy without Back stops the slideshow.